The ETA update timer task does not build against the tracking service hub: it calls hub members that do not exist there, such as a shutdown flag, a tracking config, a pause flag, a lazy event generator and a case-id constant. The task should read the hub's real state, settings, data manager, event generator and trip id, so periodic ETA events are sent again and stop when tracking ends.

Right now `EtaUpdateTimerTask.run` checks `hub.isShutdown`, `hub.trackingConfig().enabled`, `isPaused`, `isTrackingStopped` and `isArrivalNotified`. It computes the ETA from `SignalrServiceHub.ETA_OFFSET_SECONDS`, formats it with an extension `formatEpochTime`, and sends the event through `hub.dataManager()` and `caseEventGeneratorLazy.value` using `CASE_ID`. The hub instead has `destroyed`, `trackingActive`, `stopTrackingRequested` and `arrived`, with `appSettings`, `dataManager`, `caseEventGenerator` and `etaTimer` now internal. So I map each check onto those: `destroyed` or tracking disabled in `appSettings.securitySettings.trackingEnabled` skips the tick, and `!trackingActive`, `stopTrackingRequested` or `arrived` cancels and purges `etaTimer`. `StatusTimerTask` gets the same mapping, so the two timers agree.

For the value, I take the offset from `SignalrServiceHub.lastEta`, parse it as seconds, and add it to the current time. An unparseable string still falls back to 0, so the time shown is just "now". I call `formatEpochTime` as a plain function with "HH:mm" and build `values` as a mutable list, which the field type probably needs. The case id comes from `tripId.toLong()`, which throws if the trip id is not a whole number, the same as in the arrived-event code. One thing to check: `trackingActive` has to be true before the first tick, or the timer cancels itself at once. A test should pin down skip versus cancel for each flag, and that the formatted ETA reflects `lastEta`.